SwitchSelectAllBinding's bind method looks up each child view by a bare integer resource ID. Nobody reading the code can tell which view a number means. The numbers also silently go stale if resource IDs are ever reassigned. The same problem runs through the other view binding classes in the package. The lookups should refer to the named ID constants, so a reader can match each field to its view. A change in resource numbering should then flow through without anyone editing the binding code. The binding's behaviour and its missing-view reporting must stay exactly as they are.

Today bind in SwitchSelectAllBinding walks a nested chain of five lookups. Each step first assigns `id` and then calls ViewBindings.findChildViewById with the same literal. The chain covers the divider (a plain View, no cast), two RelativeLayouts for the first and second rows, a SwitchCompat toggle, and a CVPBFontTextView label. Only when all five are found does it build the binding around the root cast to SwitchSelectAllItemView. The `id` variable matters: it records which lookup failed, so the missing-view path can report the right one. Hard-coded integers make that link between number and view invisible, and they break if the generated IDs shift.

The fix is to use the R.id constants in both places at each step: divider_5, first_row, container_4, toggle_3 and text_view2_5. That needs an import of the app's R class. I could keep a single local per step to avoid writing the constant twice. I'll stay with the existing assign-then-look-up shape instead, since the other binding classes follow it too. Keeping it means the ordering and the reported ID stay identical. Some names, like container_4 for secondRow or text_view2_5 for the label, don't read naturally. That's unclear but irrelevant, as long as each constant resolves to the value the literal had. I need to confirm that mapping per constant. text_view2_5 and container_4 are shared with other bindings being converted, so they have to agree everywhere.

A test should inflate a layout containing all five children and check that bind returns populated fields. It should then drop each child in turn and check that the reported missing ID names that child. Only the view name resolved in the message should differ between those cases.